The coroutine state machines in MultiCollector, and in several other classes across the codebase, check each resumed result by calling `uh2.D(...)`. That name says nothing about what the call does. A reader has to go and find it to learn that it rethrows when the resumed value holds a failure. The ask is to make every one of these resume-result checks read by intent, so the suspend paths in flow collectors and handlers can be understood at a glance. No behaviour should change.

Every resume branch in MultiCollector starts the same way. Whether it is label 0 on first entry or label 1 or 2 after a suspension, it passes the incoming result (`o5` or `b0`) to `uh2.D` and then goes on, either doing the work or returning `a`. The contract is that the call throws if the result carries a failure and does nothing otherwise. The name hides that. In the predicate branch this matters most: after restoring `savedValue` and `savedThis` from the frame, the code calls `uh2.D(b0)` before forwarding. A reader cannot tell that this is where an exception from the suspended predicate comes back into the collector.

I am replacing each call with `ResultHolder.throwOnFailure`, which states the contract. It has to be the same operation under a clearer name, so every call site keeps its exact behaviour. That includes the spots where `CallEventHandler` wraps the call in a try that records the throwable before rethrowing.

I am not adding local comments at each call or a private helper inside MultiCollector. The same pattern appears in AudioSessionController, ReconnectWatchdog, SuspendLambdaImpl, CallEventHandler and other files. A single shared name fixes all of them, while per-file workarounds would drift apart.

The order of operations must not move. The check still runs before `keySelector`, before the `BooleanRef` and `IntRef` reads, and before forwarding. Both label-1 and label-2 resumes must still check before returning `a`. Comments that mention the old name also need updating. I still need to check whether anything else refers to `uh2.D` by name before retiring it.

Tests should pin two behaviours. First, resuming any of these state machines with a failed result rethrows that same exception. Second, a successful resume continues exactly as before.